When a page is saved, the finish callback's third boolean is named withCrop, and the plain-save path fills it with whether the page was cropped while always reporting hasFilter as false. Screens reading that slot as glare probably see a glare warning on every cropped document, and cropped pages are never marked as detector crops. Each flag should carry exactly one meaning: glare seen, or a document found.

In ImageProcessorListener both onImageProcessingFinish overloads take isBlurred, withCrop, isRotation and hasFilter. The path in ImageProcessor that saves the mat and stores document meta with no corners calls it with Pair(false, 0.0f), isCrop, false, false. So "was cropped" lands in the third slot and hasFilter is always false. I take the third slot to mean glare, and the crop fact belongs in hasFilter, whose meaning is that a detector found a document. A loose name like withCrop lets callers fill the slot with the wrong fact, so renaming it to hasGlare in both overloads and saying in the interface doc what hasGlare and hasFilter mean is better than only fixing this one call. Then the call passes false for glare, since this path does no glare check, and isCrop as hasFilter.

Renaming a Java parameter changes no signature, but Kotlin screens that override these methods should probably take the new names too. Every other caller of onImageProcessingFinish still needs a look for the same mix-up. A test should save a cropped page and an uncropped one, and check that hasGlare stays false for both while hasFilter is true only for the crop.